On the disease search screen, the result list can show results that do not match the text in the search box when the user types quickly or clears it. A slow response for an earlier keyword can arrive after a newer one, or after the box is emptied, and fill the list with stale entries. Only results for the current query should ever be shown. When the query is empty, the list should stay empty.

Each time the search text changes, the watcher either clears `data` and calls `requestData(searchString)`, or, when the text is empty, clears `data` and sets a fresh `SearchDiseaseAdapter` on the list. `requestData` calls `ApiService.service.GetDictionary` with an `ApiResponHandler` whose `onData` parses the response and fills the list. Nothing ties a response to the query that started it, so whichever reply arrives last wins, even if it belongs to an old keyword or comes in after the user has emptied the box. Also, in the non-empty branch `data.clear()` runs without notifying the adapter, so the list holds old rows until the response lands.

I'll keep a `requestSeq` counter on the fragment. `requestData` increments it and captures the value, and `onData` returns early if the value no longer matches. The empty-text branch increments it too, so any response still in flight is dropped. This is lighter than cancelling the call, which the `ApiService` wrapper may not support; that still needs a look. I'll also call `adapter.notifyDataSetChanged()` right after clearing. A test should fire two queries, deliver their responses in reverse order, and check that only the newer results show. It should also check that a reply arriving after the box is cleared leaves the list empty.